Tests that log in a new user both have to dismiss the server's main popup that home opens afterwards. Today the same wait-and-close steps are written inline in the shared test base and copied into the account jobs test. I want one shared step any test can call.

In the base test class, the login helper ends with one combined condition. If the starting screen is ElbeVikMain, it waits for the server to receive a new "main" request, then waits up to 3000 ms for an ElbeVikPopUp to be on top, presses back and settles. AccountJobsTest repeats only the second half inline, right after closing its own popup. So the popup-closing logic lives in two places and can drift apart.

I'll split that tail into a protected method in the base class. It waits for the popup, closes it if it appears, and does nothing otherwise. The login helper keeps its own guard: the ElbeVikMain check and the "main" request count still decide whether to call it, so its behaviour stays the same. AccountJobsTest then calls the method instead of its copy. The timeout must stay optional, because a run with no popup has to carry on to the store button. The existing balance assertion in that test already covers the outcome.